The DI factories that supply interceptor arrays and Retrofit instances are typed against short, unclear names: the element type is `x` from a package `e`, Retrofit is `t`, and the null check goes through `dagger.a.e_2.e`. Nobody can tell what these types are without digging. The factories should state the real OkHttp interceptor type, the real Retrofit type and the real Dagger precondition helper, so the wiring is readable and keeps compiling against the actual libraries.

ReceiptArrayFactory implements Provider<x[]> with `x` imported from `e`. get() resolves the cache interceptor and then the authorization interceptor, left to right, and hands both to AppModule.provideSecondaryInterceptors. The static proxy wraps that result in `dagger.a.e_2.e`, which probably acts as the non-null check on a provides result. What `x` and `e_2` are is unclear from the names. The fix is to name the real types: okhttp3.Interceptor for the array element and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. The argument order and the two-provider constructor stay as they are. I am doing a straight rename and not adding any adapter or alias type, because the other factories refer to the same `x[]` and `t` and all of them have to move together.

TokenArrayFactory gets the same edits. RetrofitFactory and RetrofitNoConfigFactory also need their Provider<x[]> fields and `t` return types switched to Interceptor[] and retrofit2.Retrofit. The single-object factories only need the precondition call swapped. I still need to check that AppModule and NetworkModule already declare these signatures. A test should confirm that get() returns the array from AppModule in parameter order and that a null from provides is rejected.